The document preview screen no longer builds against the shared shelf, TTS and storage classes, whose members have been renamed. The playing-document state on the shelf helper, the engine's speaking flag, the book DAO's existence and invoice-update methods, the shelf service's batch insert and the book sorter all have new names. The preview screen also needs a callback type for the outcome of uploading the previewed document's collection to the cloud shelf. The screen must compile again and behave as before: the TTS icon state, the duplicate check, the invoice update, book ordering and sorting.

Today changeDocumentTtsUI reads BookShelfHelper.playingDocument and TtsEngine.getInstance().isPlaying. It shows the animated icon only when that document's docId equals mCurrDocument.document_id and the engine is playing. In the collection flow, BookDao.isBookExists is checked for each new book, and the loop stops at the first hit. In the DOWNLOADED state the invoice id goes through updateInvoiceIdByDocument. The books are then inserted with shelfService.insertBooks, given order ids counting down from the returned value, and sorted with BookSorter.sort. These members were renamed elsewhere, so this file is the one left pointing at the old names.

The fix is to point each call at its new name: cachedState, speaking, hasBookByDocument, updateWebIdByDocument, insertBookInfos and sortBooks. I keep the arguments and the control flow exactly as they are. I will not add wrappers or keep the old names alive, because the other classes have already moved. A local shim would only hide the mismatch.

Two of the renames change meaning, not just spelling, so they need a look. updateWebIdByDocument receives invoiceId, so I have to confirm it writes the same column the old invoice update wrote. insertBookInfos must still return the last index for the order ids to come out right. The numbering is lastIndex - (newBooks.size() - 1 - i), so three books with 10 returned get 8, 9 and 10 in list order. If the new method returns a count or the first id instead, every order id shifts. The comment above that loop still names insertBooks, so I should update it. I also need to check that cachedState is still a PlayDocument, or at least something with docId, and that speaking is a boolean field, not a method.

I also add a public nested CollectionCallback interface with onSuccess and onFailure, next to the existing callback interface, to report the cloud-shelf upload outcome. Tests should check three things. First, the dynamic TTS icon appears only for a matching docId while speaking, and the static one otherwise. Second, a book already in the database makes the duplicate check true. Third, inserted books get ascending order ids ending at the returned index, and the list is sorted afterwards.